The game-info prop fragment overrides its base fragment's lifecycle hooks under unclear short names, N, Q0 and u1, and keeps its presenter in a field called d. This makes the fragment hard to read and to match against the base fragment's contract. The fragment should use the base fragment's real hook names and presenter field, with no change in behaviour, the same way its sibling fragments are being updated.

Today GameInfoPropFragment overrides three methods with unclear names. N() reads the "id" argument into gameId, sets up the scroll listener and asks the presenter to load the first page. Q0(inflater, container) inflates fragment_game_info_prop without attaching it. u1(appComponent) builds a GameInfoPropPresenter from a GameInfoPropModel and stores it in d. The base class is moving to the standard hooks. Those are initData(Bundle), initView(LayoutInflater, ViewGroup, Bundle) and setupFragmentComponent(AppComponent), with the presenter in mPresenter. So these overrides have to follow or they will stop compiling. Keeping the short names and adding wrappers is an option, but that only leaves two vocabularies in use. The welfare and trade-list fragments are getting the same rename, so one consistent convention is better.

The method bodies stay as they are, apart from d becoming mPresenter at the loadPropList call and at the presenter's construction. I import android.os.Bundle for the new signatures. The savedInstanceState parameters go unused here. Other references to d later in the file still need a look so none are left behind. A test should pin down that setupFragmentComponent runs before initData, so mPresenter is not null when loadPropList(page, gameId) fires, and that initView still returns the inflated layout.